The sync upload in SyncManager no longer lines up with the rest of the networking code. It posts to a URL built from a font-height lookup, sets request fields that do not exist, and answers under method names the response dispatcher never calls. So failures and progress are never delivered. The upload should reach the engine endpoint and get its answers back.

Today the upload path builds its HttpRequest2 of kind 100 with AppConfig.getFontHeight(9) as the URL argument, which cannot be a URL. It sets retry, async and tag on the request, and afterwards calls view.wakeRunner(). The handler side has onFailure(int, HttpRequest2, String) and onEmptyResult(int, HttpRequest2, Vector). ResponseHandler, though, is now three onResponse overloads: the request-only one for a part of an answer, the Vector one for progress codes 5000-5003, and the String one for a failure with its detail. The dispatcher routes kind 100 to SyncManager through these, so the old names are just dead methods. CacheManager3 is being renamed to the same overloads.

I point the URL at AppConfig.getEngineUrl(9). I move the flags to retryable and authRequired, and I need to confirm that authRequired really carries what async meant here. The timestamp goes into key, and I rename the two handlers to the matching onResponse overloads without touching their bodies. I also switch the view call to wakeUp(). RequestBuilder.buildBody runs Integer.parseInt on request.key, so the decimal seconds string from ByteUtil.nowSeconds must stay a plain integer. I still need to check that SyncManager implements the request-only overload. A test should show that a failure on a kind-100 request reaches the String overload while flags is 15.